Searching the community market returns nothing: the search screen's list stays empty even when the server finds matching items. Search results should appear as rows like in the market itself, and replies or messages sent from those rows should report success or the server's error.

In ComSeachActivity the list view is handed `adapter` right after the search type setup, but as far as I can tell nothing in this screen ever builds that adapter, so the ListView probably gets null and shows no rows. The obvious fix is to construct a MarketAdapter over mMarketList with mIntentType just before setAdapter. The snag is that MarketAdapter's constructor and its mContext1 field are typed as ComMarketActivity, because login checks and the POST callbacks need the activity, not a plain Context. I loosen that to BaseActivity so both the market and its search can host it. A second adapter class just for search would duplicate the row logic.

Once the search screen hosts the adapter, the rows' reply and message POSTs call back into this activity's onSuccess. I expect them under id 2, so I handle that id first: read "head" and toast "提交成功" when error_code is 0, otherwise error_msg, and return before the list parsing runs. I still need to confirm MarketAdapter really uses id 2 and that no search request uses it. A test should open the search with initType "1" and a search_content, serve two items of which one matches, and assert the list's adapter count is 1.